The activity task tracker is tied to a bus type with an unclear name, and it posts its sticky marker by reaching into that bus's internal map and methods. It should use the standard greenrobot EventBus API, so the code is readable and can be tested with a plain EventBus.

Today postTrackerEvent builds an EventMarker, locks on the bus field `c`, stores the marker under its class, and then calls `f` on it. That is a hand-written sticky post that depends on the bus's private layout. EventBus.postSticky does the same thing: it stores the latest event per class and delivers it. I prefer postSticky to keeping the field access, which breaks if the bus changes and cannot be read. The field type and the constructor change to EventBus, so BusHolder and MakiApp must change with them. MakiApp also has to use the renamed ActivityRecord and ActivityState types.

The behaviour should stay the same. Each call replaces the previous marker, and subscribers that register later still get the latest one. A Robolectric test should build the tracker with a fresh EventBus and drive an activity through create, start and resume. It should then check the RESUMED state and that getStickyEvent(EventMarker.class) is not null. It should also check that the record goes away once a finished activity is destroyed.